The option-strategy construction screen checks the entered quantity through the old general network-data utility. That check belongs with the other stock-input validation that the trading screens already share. The quantity check should come from that shared input helper. The behaviour stays the same: an empty, non-numeric or invalid quantity shows the same tip and no confirmation request is sent.

Before the confirmation request is sent, the StockOptionStrageyConstruction handler reads mNumEv's text. It rejects the value if it is null, empty, non-numeric under StringUtils.isNumeric, or flagged by NetDataUtils.isInvalidNumber. On rejection it shows the ggqq_zhcl_zhsl_check_tip message and returns. The trouble is where the check lives. A quantity rule sits in a network-data utility, while other screens such as KcbTransaction already use StockInputHelper for their input checks. I will swap the import and call StockInputHelper.isInvalidQuantity. The null, empty and numeric guards stay as they are, and so do the tip and the early return. The comment will stop naming the helper class, so it does not go stale again.

I still need to confirm that isInvalidQuantity rejects the same inputs that isInvalidNumber did, such as zero or a value with too many digits. If it does not, the screen's behaviour quietly changes. I also need to check whether any other caller still uses NetDataUtils before dropping that import elsewhere. A test should feed in "", "abc", an invalid numeric value such as "0", and a valid quantity. It should assert that the tip appears for the first three and that the request goes out only for the last.